Several places take a shared empty default from the LocationDefaults holder: MainViewModel's defaultFilter, the shopping wizard's default location for its adapters, and the empty times list in CICOStopDetails. These defaults are really just empty lists, so they should be typed and built as plain empty lists. That lets the project stop depending on LocationDefaults for them.

Right now MainViewModel declares defaultFilter as a LocationDefaults and initialises it to LocationDefaults.DEFAULT. The other call sites use LocationDefaults.DEFAULT_LOCATION and LocationDefaults.EMPTY_LIST in the same role: an empty collection handed to adapters or constructors. Since CICOStopDetails passes EMPTY_LIST where a List is expected, and the wizard hands DEFAULT_LOCATION to MultiViewTypeAdapter, these holders are probably just empty lists under a different type. I'll declare defaultFilter as a List and initialise it with CollectionsKt.emptyList(), and swap the import. That matches how the constructor already sets stops to a new ArrayList, but it uses a shared immutable empty list instead of allocating a fresh one.

The edge case is mutation. If anything adds to defaultFilter, or to a list derived from it, emptyList() will throw where a mutable holder might not. I still need to check every reader and writer of defaultFilter and confirm that no remaining code refers to LocationDefaults. A test should pin down that a new MainViewModel has an empty defaultFilter and that filtering with it behaves as before.